The team directory client proxy no longer builds against the current platform and client-service APIs. It still calls date and date-time helpers that are gone, passes call options and result decoders under parameter names that the service no longer accepts, and reaches into JSON builder internals that have since been renamed. Code outside the module also has no public way to get a working TeamDirectory client from an ApiService. The proxy should compile again and send exactly the same payloads as before, and callers need a public entry point that returns a usable TeamDirectory.

Today the proxy converts values in two ways. Plain dates such as since, till, dateStart and dateEnd go through getInternalCompat, sometimes as a free function and sometimes as an extension call. Date-times such as activeSince, activeTill and at go through getMillis. Both helpers are imported from circlet.platform.api. That package already exposes internalCompat and millis as properties, and the fire method already uses since?.internalCompat. So I switch every conversion to the property form and drop the two stale imports. The encodings do not change: dates still go out in their internalCompat form and date-times as epoch milliseconds. The comments that explain the difference between the two therefore stay correct in substance.

The second cause is the service call signatures. A run of methods from deleteWorkingDays through managerCandidates passes requiresAuthorization = true, and all of them except deleteWorkingDays also pass deserial = …Closure2. updateProfile passes hasRefs = true and callback = …. The older methods in the same class use a positional true followed by parser = …. I follow that shape with named arguments: withRetry = true and parser = the same closure. updateProfile ends up with only parser and no flag, so it gets whatever default the service declares. That default still needs a look to make sure it suits this call. I rewrite the comment there, because it describes hasRefs, which no longer exists.

The nullable lookups locationById, locationMap and locationMapHttp call makeCall with a non-null type argument while the methods return a nullable type. I pass TD_Location? and TD_LocationMap? as the type argument so it matches the declared return type. This probably fits the way makeCall's generic is now declared. The null-on-missing behaviour these methods document stays the same: they still go through makeCall and not makeCallNotNull.

In the array-building code, the builder exposes its factory and mapper as factory and mapper, not _factory and _mapper, so those accesses change. _node keeps its name. Jackson's ObjectNode.set is generic in its return type, and Kotlin cannot infer that type when the result is ignored. So every set call that attaches a child array gets an explicit set<JsonNode>. That applies in updateProfile and in the teamEmails and customFieldValues paths of the team builder. Those calls use the simple name JsonNode, so I have to confirm the import is present. The attach-then-fill order stays as it is. An empty list still sends an empty array, and a null list still leaves the key out.

TeamDirectoryProxy is internal, and the new TeamDirectory interface lives in circlet.client.api. To give callers an entry point, I add a top-level teamDirectory(api: ApiService) that returns the proxy typed as the interface. The other option is to make the proxy public, but that would expose the class itself, and callers only need the interface. Other proxies, such as the code-review one, now import parse_ and jsonify_ helpers from circlet.client.api.impl. The closures here probably resolve the same way, and I still need to check that each one they reference exists.

Tests should capture the wire format. For createMemberLocation, set since and leave till out, then check that only since is sent and that it is in internalCompat form. For createMembership and deactivate, check that the date-times arrive as millisecond numbers. locationById should return null for an unknown id. updateProfile with an empty emails list should send "emails": [], and with a null list it should leave the key out. Finally, teamDirectory(api) should route a call such as languages to the "TeamDirectory" service under the same method name.